The splash-screen listeners and continuation classes sit in a package called `app.programs2`. That name says nothing about their purpose and is easy to confuse with `app.programs`. They belong under a name that reflects their splash-flow role, so the codebase is easier to navigate. Behaviour must stay unchanged.

This ViewModel imports six classes from `app.programs2`: ProgramsSnapshotListener, SplashQuerySuccessListener, SplashTaskContinuation, SplashTaskFailureListener, SplashTaskSuccessListener and UserTaskFailureListener. They are all wired into the splash and startup loading of programs and the user. The package name `programs2` looks like a leftover sibling of `app.programs` and hides what these classes are for. I'm moving them into `app.splash`. That is a pure package rename, so the class names stay as they are and no logic changes.

The classes' own package declarations have to change. Every importer must be updated too: this ViewModel and at least the task-related file that imports SplashTaskSuccessListener alongside `app.programs.ExecutorFactory`. A project-wide search for any remaining `app.programs2` references is still needed. No new test is required. A clean compile, with no leftover `app.programs2` imports, plus the existing startup flow still running are what should pin this down.